The zen mode repository's query methods have vague names like fetchModelList, queryModel, queryStatus, queryFileInfo and loadZenConfig that don't say what they return. Callers should use clearer names describing the scenes, scene info, zen mode state, audio file info and zip config they get back.

In this presenter, the scene load calls ZenModeRepository.fetchModelList with the product id and the color parsed by FontScaleConfig.parseInt, defaulting to -1. The result goes to DispatchConsumer on the main executor, and an exceptionally handler logs "load scenes failed", then clears loading and refreshes the views. The repository methods are being renamed across the board: fetchModelList becomes loadScenes, queryModel becomes getSceneInfoLiveData, queryStatus becomes getZenModeStateLiveData, queryFileInfo becomes getAudioFileInfo, and loadZenConfig becomes getZenZipConfig. So every caller has to follow, including this presenter, its Callable helper, ZenModeSceneFragmentV2, ZenModeMainFragment and ZenModeBaseActivity.

This is a pure rename with no behavior change. The one other touch here is casting error to Throwable in the Logger2.log call, so the overload resolution is explicit. The arguments stay the same. A test should confirm that a failed load still resets loading and logs the same message, and that a successful load still reaches the consumer on the main executor.